The shell's utility classes have names that don't say what they do. Orientation and other stored values go through a class called SystemUsageUtils. Debug logging goes through SimulatorUtils. The ad-service accessors hang off something called Logger. Anyone reading AppActivity or the ad controller has to dig into each helper to learn its purpose. Each helper should have a name that matches its job, and startup behaviour should stay exactly the same.

In AppActivity.onCreate, SystemUsageUtils.init(this) runs first, before the try block. The comment explains why: the Orientation write and SingularMgr's "UserAB" reads and writes all go through that class. So SystemUsageUtils is really a preferences store. SimulatorUtils is only used here for isDebugEnabled and logDebug in the remote-config dump. The new tools.DebugLog now carries those calls itself: a logEnabled switch, tagged Log.d/v/i/w/e wrappers and a few formatters. It no longer extends td.SimulatorUtils. I'm moving AppActivity to PreferenceUtils and DebugLog and keeping the order unchanged. Init still comes before the try, putInt("Orientation", 1) stays first inside it, and the debug dump stays gated so Unity gets sendRemoteConfigData either way.

The same rename has to happen everywhere at once, or the build breaks. JniService's ChangeOrientation writes Orientation 0/1 through the new preferences class, and getChannel moves to AppConfig. AdActivityController switches Logger to Services for its staged adapter init messages. StartTest should keep checking that Orientation reads back 1. It should also check that the requested orientation is portrait and that the remote-config payload reaches Unity, and it should call Services.getAdapterService().getFirebaseLib() instead of Logger. Any other callers of the old names probably need a repo-wide search. The main thing to watch is that PreferenceUtils reads and writes the same storage under the same keys, so an Orientation value saved before the rename is still found after it.